Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what those mean. Readers must remember the magic numbers. The calls should state plainly which views are shown and which hidden, with no change in behaviour.

In StoryActionClickListener, before it requests the chapter's mp3 download, the click handler hides seasonFragment.playButton and shows seasonFragment.loadingBar by passing the literals 8 and 0 to setVisibility. The comment above them says what happens during the download and also decodes those numbers. The same pattern is spread across many listeners and fragments. I am replacing the literals with View.GONE and View.VISIBLE. The values are the same, so this is purely for readability. I keep the numeric mapping away from a hand-written constant in some shared utility, since the framework names are what every Android reader recognises.

The class already implements View.OnClickListener, so View should already be imported here. Files elsewhere that lack the import need it added. The existing comment can stay, although it becomes redundant. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles and the download flow still toggles the button and the bar.